The RecyclerView adapters, LocalFolderAdapter among them, mark nullability with an annotation imported from `g.n0_2`. It is unclear what that type is, and tools that understand nullability, such as lint, the IDE and Kotlin callers, may not read it as a non-null marker. The adapter parameters and return values should carry the standard AndroidX non-null annotation instead, so the contract with RecyclerView reads and checks correctly.

In LocalFolderAdapter, the return of onCreateViewHolder, its parent parameter, the holder parameter of onBindViewHolder, and the itemView parameter of the LocalFolderHolder constructor all use `@n0_2`. That annotation comes from `g.n0_2`, an import whose meaning is unclear. Its placement matches exactly where RecyclerView.Adapter declares non-null, so it is probably meant as the non-null marker. The fix is to import `androidx.annotation.NonNull` and put `@NonNull` in each spot. This keeps the overrides matching the superclass signatures that the IDE and lint expect. Simply dropping the annotations would lose the nullability contract, so I won't do that. Runtime behaviour does not change; the bodies stay the same, including the comment that the context from the first created holder serves later binds.

The same pattern appears in NormalImageAdapter, SelectedMediaAdapter, FrameAdapter, FolderAdapter, FolderMediaAdapter, AspectRatioAdapter and probably other files, so they need the same swap. Once every use is gone, I should check whether anything still references `g.n0_2`. There is nothing behavioural to test. The build should compile with the androidx annotation dependency available, and lint should no longer flag these overrides for nullability mismatches.